The team list in the MDT join screen is unreliable. Results that arrive after the fragment's view is gone can crash the app. The empty-data placeholder is updated on every page load, not just the first. A failed "load more" request leaves the page counter pointing past data that never loaded, so the next attempt skips a page. Pagination and the empty state should stay correct.

In the success callback, the code adds any non-empty beans to mAdapter. It then always calls EmptyViewUtils.setEmptyview with getView().findViewById(R.id.empdata). getView() can be null if the response lands after the view is destroyed, which throws. And when a later page comes back empty, the call probably marks the list as empty even though earlier pages are already shown. So I'll run the empty-view update only when page is 0 and getView() is non-null. I'm guarding here rather than restructuring the request lifecycle because it is the smallest fix.

In the error callback, a failed load-more only calls loadMoreComplete and shows the error message as a toast. page was probably already incremented before the request, so the next retry would ask for the following page and skip this one. I'll decrement page in that branch, adding braces around it. The first-page failure path stays as it is. Tests should check that an empty second page leaves the placeholder alone, that a detached view doesn't crash, and that retrying after a failed load-more requests the same page.